Many call test classes repeat the same steps by hand: hang up the client, then wait for the onCallEnded event. Some declare their own private copy of this helper, and others share callback helpers by static import from EngineCallsTest. I want one common way to end a call from any test, so the suites stay consistent and are easier to maintain.

In EventsTest, three tests finish their call with client.hangup() followed by events.await("onCallEnded"). The same pair appears in CallRecordsTest, SignalRulesTest and MediaDeviceTest. MediaTypeChangeTest and EngineCallsTest each define a private hangup() that does exactly this. Because the helper is duplicated instead of shared, every new test copies it again. I am moving it into CallTestBase as an accessible hangup() that all subclasses inherit. In EventsTest, each hangup-then-await pair becomes a call to hangup().

One case needs care. In the test that checks the session is cleared, the waitUntil on getCurrentCallSession() == null has to stay after the helper call. The helper only waits for the event, and the session may be released later.

The other files go the same way. The private copies are dropped, and the result/ok/data helpers probably move to the base class as well, because SignalRulesTest loses its static imports of them. No behaviour should change, so the existing tests passing unchanged is the check.